The popup classes still import the builder as `ki.c_2` and call `c_2.b_2(context)`. They also pull `onClick` from a stray `helper` package. I want them to use the library's own `XPopup.Builder` and the shared `app.viewscope.onClick`, so every dialog reads the same way and uses one click helper.

Right now FullnessInfoAdvantageDialog creates its builder with `c_2.b_2(context)`. It then calls `M(false)` on it before attaching the popup, and it imports `onClick` from `helper`. The other dialogs being moved in the same pass (ExitChatGuideDialog, BaseDialog, FastHeartDialog, TopupDialog) use the same unclear `c_2` entry point, and between them they take `onClick` from three different packages: `helper`, `util` or `viewscope`. That spread is the actual problem. Readers can't tell what `c_2.b_2` is, and the click helper lives in several places.

I'm moving to `XPopup.Builder(context)` from `com.lxj.xpopup`, which matches the `CenterPopupView` base these classes already extend. Click handling should come from `app.viewscope.onClick`. The chained calls (`M`, `r`, `J`/`show`) stay as they are here, so behaviour should not change. The existing comment about the flag applying to this popup still holds, because the flag is still set before the popup is attached. I still need to check that the new builder exposes those same short method names, and that `app.viewscope.onClick` has the same signature and debounce behaviour as the old `helper.onClick`. After that, the remaining `ki.c_2` imports elsewhere need to be swept. A quick test should check that the dialog still opens with outside-dismiss turned off.